The SdkGameTest tests that check the sync alarm are unreliable because they pick up whichever alarm is scheduled next. The remote logger also sets alarms, so a test can inspect the wrong one. The tests should always check the alarm scheduled for the sync service.

Right now `syncAlarm()` returns `peekNextScheduledAlarm()` from the shadow AlarmManager. That only works if the sync service's alarm is the earliest one pending. The remote logger schedules alarms of its own, so whenever its alarm comes first, the tests read the logger's trigger time and PendingIntent and make wrong claims about sync scheduling. The fix is to identify the alarm by who it targets, not by its position. I'll go through `getScheduledAlarms()`, get each alarm's saved Intent via `shadowOf(a.operation).getSavedIntent()`, and return the first one whose component class name equals `SyncIntentService`'s class name. That means importing `SyncIntentService` into the test.

Some intents have no component, so I check for null before comparing. If no alarm matches, the helper returns null, and a test that expects a sync alarm fails there instead of passing on the logger's alarm. Tests that expect no sync alarm probably still need a look, since the method used to return whatever alarm was next. I'll add a doc comment saying why the filter exists.